The screens that talk to the printer hold their `KomlinClient` in fields named `mWebSocketClient`, and some callbacks are named `webSocketCallBack`. The names suggest a generic WebSocket client rather than the project's own client, which misleads anyone reading or changing the code. Rename them so each name says what the object actually is, with no change in behaviour.

In this fragment the `KomlinClient` field is called `mWebSocketClient`. `initData` fills it from `KomlinClient.getInstance` and registers `mSocketCallBack` only when the result is non-null. `onDestroy` unregisters the callback under the same null check. The name is a leftover idea of "some WebSocket client". The type is `KomlinClient`, so I rename the field to `mKomlinClient`. The same field appears in `SdCardFragment` and `PrintActivity`. The callback fields in `SettingLevelActivity` and `TempSettingActivity` become `socketCallBack` to match the `KomlinSocketCallBack` type. I could keep a shorter name like `mClient`, but matching the type name is clearer and consistent across screens.

This is a pure rename inside each class. The fields are private here, and the callbacks in the activities are package-private, so I should check that nothing else refers to those names. The null guards, the register and unregister calls, and their lifecycle hooks stay exactly as they are. Any other file still using the old names has to be updated in the same pass, or the build breaks. No new test is needed. The build compiling and existing behaviour (listener registered and unregistered) staying intact is what matters.